SettingsFragment still refers to helper classes under names that are no longer used across the codebase, so it is inconsistent with the surrounding code and likely stops compiling. It imports UserManager from a common.user package and uses StringUtil, ImageUtil, NavigateUtil, ResUtil and AvatarView. Its RxBus subscription is also written with the unclear chain names Y2, g1 and H4. The fragment should use the project's current utility, user and view classes and the readable Rx operator names, as other screens already do. Its settings behaviour must stay exactly the same.

Right now SettingsFragment imports UserManager from com.evnenex.dol.common.user. For string lookups it calls StringUtil, both the static decode(byte[], byte[]) and getInstance().getText(id). It loads the avatar with ImageUtil.loadImage, opens pages with NavigateUtil.openPage, reads resources with ResUtil.getString, and binds the avatar field as AvatarView. In subscribeEvents it builds the RxBus chain with Y2, g1 and H4. What those names mean is unclear from here, but the argument types tell us the roles: a scheduler, an Action1 callback, and the bus's default subscriber.

The need comes from the rest of the project converging on a shared set of helpers. FeedbackFragment, SubscriptionFragment, SearchActivity and MovieListFragment2 are moving to StringResolver, ResourceUtil, ActivityLauncher, ToastUtil, core.json.JsonParser and the readable Rx calls. This fragment still points at the old names. Once the other classes settle on the new set, it will either fail to resolve or split the codebase into two vocabularies for the same job.

I'm doing a straight rename of each reference rather than introducing any adapter or compatibility layer. The call shapes line up one to one. StringResolver.decode takes the same two byte arrays, and StringResolver.getInstance().getText(int) keeps the same ids (609, 333, 492, 231, 274). ImageLoader.loadImage takes the same activity, view, url and placeholder. ActivityLauncher.openPage takes the activity and "2". ResourceUtil.getString takes the resource id. Keeping a shim for the old names would just preserve the inconsistency.

For Rx, I'm writing observeOn(AndroidSchedulers.mainThread()).doOnNext(action).subscribe(RxBus.defaultSubscriber()), which is the same form SearchActivity and MovieListFragment2 take. Two things need checking. First, that the bus's observable really exposes these operators under these names. Second, that doOnNext plus the default subscriber keeps the same delivery the old chain had. The callback body stays unchanged, including its empty branches for the decoded string and for UpdateEvent. The byte arrays passed to decode stay exactly as they are.

The view type change needs care. The field bound to R.id.dCWb becomes AvatarImageView, so the layout XML probably has to declare that class too, or ButterKnife will fail with a cast at bind time. I also need to confirm that ImageLoader.loadImage accepts an AvatarImageView as its target. UserManager must exist in core.user with the same isLoggedIn and getUserInfo methods. The ToastUtil import stays, and ToastUtil.show(context, text) is still called in the cache-clear confirm. Other files still on the old names need the same treatment, and they should be found by build rather than by guess.

A test should check that the fragment compiles and inflates with the avatar view bound. It should check that setViewText assigns the five resolved strings to the right views, and that clearing cache shows the delete-success toast. It should also check that subscribeEvents returns a live Subscription that delivers posted events on the main thread without throwing for either a String or an UpdateEvent.